The cloud helper class is hard to read. Parameter and local names are inconsistent or misspelled: the context argument is `mContext` in `RequestFromCloud` and `contex` in `Init`, and locals use double-underscore names like `__retStr`, `__ch` and `__resultString`. There is also a stray double semicolon and a temporary used only once. I want consistent, descriptive names and tidier code so the class is easier to maintain. Behaviour must stay exactly the same.

This is a naming and tidiness pass, not a behaviour change. `RequestFromCloud` takes a context it calls `mContext`, which looks like a member-field prefix and is misleading on a static method's parameter. `Init` spells it `contex`. I'll call both `context`. In the callback, the JSON string is stored in `__resultString` only to be passed once to `listener.OnSuccess`, so I'll pass `jsonObject.toString()` directly. The null check on the listener stays as it is. Renaming Java parameters doesn't affect callers, since arguments are positional, so no call sites need to change. `Init` still hands the context to `Parse.Configuration.Builder` with the same application id, client key and server values.

In the private `Do` helper I'll rename `__retStr`, `__ch` and `__cStr` to `result`, `keyChar` and `dataChar`, and drop the extra semicolon. I'll fold the per-character intermediate into the append, because it adds nothing. I'm deliberately keeping the control flow as it is, including the `startsWith("")` condition. Changing what `Do` returns is outside this cleanup, but that condition deserves its own separate look. A test should pin down that `OnSuccess` still receives the same JSON string for a given HashMap result, and that `Do` returns the same output as before for representative inputs.